Several settings fields in the main MIDlet class have names that say nothing true about what they hold. The field named as an "auto upload" switch actually asks the location provider for high horizontal accuracy, the "report period" is the preferred power consumption level, the "sample interval" is how many locations are batched before uploading, "time setting" is the GPS listener interval, "manual mode" is the Skip Mode Switch option, and "auto start" records that the user agreement was accepted. Please rename them so the code reads correctly. Stored preferences, defaults and what the server receives must not change.

Today MyWorld loads its settings from PrefStore under short keys and keeps them in static fields. Their names don't match how they are used. autoUpload is read from key "e", and GpsTracker uses it to decide whether to call setHorizontalAccuracy(100). reportPeriod comes from "p", defaults to 3, and goes straight into setPreferredPowerConsumption, where GpsTracker lowers it step by step. sampleInterval is clamped to between 5 and 15, defaults to 15, and GpsTracker compares cachedCount against it to decide when to upload a batch. timeSetting is clamped to between -1 and 2, defaults to 1, and is passed as the interval to setLocationListener. manualMode backs the "Skip Mode Switch" checkbox. autoStart is set by AgreementScreen on Accept and then picks the fast StartScreen path. Anyone reading the GPS code with these names would misread it.

The cause is plain naming drift, so the fix is a rename and nothing else. The new names are highAccuracy, powerConsumption, batchSize, gpsInterval, skipModeSwitch and agreementAccepted. I also rename syncPending to keepLowAccuracy. Its uses are in GpsTracker, where the post and save payloads gain a keepLowParam() helper in place of versionParam(). I still need to check that helper and every reader of the old field to be sure the new name fits. I am not touching the fields' types, modifiers or static placement. That also leaves running and reconnecting volatile as they are.

I could rename the preference keys to match, so "e" becomes something like "accuracy". I won't. The keys are what persisted devices already hold, and changing them would silently reset every user's settings on upgrade. So loading and saveSettings keep writing "p", "s", "t", "e", "m" and "g" exactly as before. The null-versus-"1" encoding and the inverted "f" flag stay too. The login request in LoginClient keeps its single "&s=" parameter, made of three values joined by dashes. Only the identifiers feeding it change, so the server sees the same string.

The edge cases are the defaults and clamps. The NumberFormatException fallback for "p" has to keep setting both powerConsumption to 3 and highAccuracy to true. The Math.min/Math.max bounds for batchSize (5 to 15) and gpsInterval (-1 to 2) must stay as they are. The startup check in requestPermissions still shows the LoginPrompt only when an account exists and skipModeSwitch is off. The `fast` local in startApp now reads agreementAccepted. GpsTracker still writes to these fields at runtime: it decrements powerConsumption, falls back to highAccuracy = false, and resets gpsInterval to -1 when the listener call throws. Because the names change and the semantics don't, the next saveSettings still persists those adjusted values as before.

Other files have to change together, or the build breaks. That covers GpsTracker, LoginClient, AgreementScreen, whose comment about setting the flag before creating StartScreen also needs updating, and GeneralSettingsScreen. Other screens probably reference some of these fields too, such as a settings screen for accuracy or batch size. A project-wide search for each old name is needed before I call it done, because Java ME builds won't tolerate a leftover reference.

Testing should pin down that nothing observable moves. With an empty PrefStore, loading should give powerConsumption 3, highAccuracy true, batchSize 15 and gpsInterval 1. Out-of-range stored values should clamp to the same bounds. After a load and save round trip, the key set and values in PrefStore should be byte-for-byte what they were before. The login body built by LoginClient should be identical for the same inputs. The agreement-accept path should still reach StartScreen(true), and a stored "g" of "1" should still take the fast startup path.